Dialog code and the bundle loaders cannot ask the app container for the deep-link handler or the catalog titles under the names they use. They want accessors under their own names that return the very objects the container already hands out, with no second instance.

AppContainer resolves deepLinkHandler lazily through deepLinkHandlerProvider!!.get(), and getCacheManager() returns cacheProvider!!.get() typed as NewspaperComparators. The dialogs expect a router-named property, and the bundle loaders expect a catalog-repository accessor whose titles they filter. Those names don't exist on the container. Adding separate providers would risk two instances drifting apart. So I delegate. deepLinkRouter is a getter that returns deepLinkHandler, and catalogRepository() returns getCacheManager(). Each call then goes through the same provider, and the !! behaviour stays the same: if the provider hasn't been set, it still throws.

The types look odd. The cache manager is typed NewspaperComparators, and the notifications getters seem to have their provider and return types crossed. I'm leaving those alone here, though they probably need a look later. The callers in the dialog and loader code need updating to use the new names. A test should check that both accessors return whatever the underlying provider yields. With a singleton-scoped provider, that means the identical instance.